Running /ac or /acreload from the server console fails. The handler assumes the sender is a player, so console use errors instead of printing the version, help or reload message. The console should get the same text players get, so admins can manage the plugin without joining.

Right now onCommand opens with an unconditional cast, Player p = (Player) sender. When the console issues a command, the sender is not a Player. The cast throws before any branch runs, and that breaks every command this method serves. From what follows the cast, p is probably only used for sending messages, which CommandSender already supports. So I can drop the cast, type p as CommandSender, and remove the now-unused Player import. Adding an instanceof guard would be the wrong fix, because that would shut the console out rather than serve it. Some branch may still need a real player, perhaps one that uses a location or inventory. I need to check for that, and such a branch would need its own instanceof check.

The other plugin class has the same onCommand cast, so it gets the same fix. The tests should send commands as the console as well as the player. Sending "ac" should print "Benutze /achelp für Hilfe!" under the [Console] prefix. Sending "acreload" should print the successful-reload message to the console. The player-side output and the recipe counts must stay as they are.